The DPTJ "more" course list screen has no test coverage, unlike the other classroom "more" lists. Nothing checks that it loads its courses, shows a readable title on each, or lays them out as normal rows rather than one item stretched over the whole list. I want a check that fails if the screen stops showing several titled courses at once, one per row.

The other tests in this class reach their "more" lists through the classroom page: they open a fragment's pager, tap `tv_show_all`, and use `firstCourse` to check that the first title starts with "课程". That only proves a title string exists. It cannot catch a row layout that fills the whole RecyclerView. In that case the user sees one course per screen, while a text-only check still passes. So the new test needs to look at the views themselves, not the title text helper. I'll drive `DPTJMoreListActivity` directly through `ScreenSupport.drive` with null extras. I'll call `ScreenSupport.signIn()` first, because the list data probably needs a signed-in user.

After launch, I take `recycler_view` from `app.top()` and wait until `getChildCount() > 1`. That wait is not by itself the layout assertion: two children can be attached even when a row is as tall as the list. I then take the first child and assert two things. Its `tv_title` text must be non-empty; I don't assume the "课程" prefix, since this list's titles may differ. Its height must be strictly less than the list's height. The test needs `View`, `TextView` and the activity import. No production code is touched here.